Several Robolectric tests reach a tool screen the same way. Each one launches the app and waits for the main activity. It taps a tools-tab entry, waits for the media picker, taps the clip and waits for the player. Each test also carries its own private copies of save and bar-drag helpers. The duplication makes the tests noisy and brittle. Every test should reach its screen through one shared path, so a change to the navigation flow is fixed in one place.

In MultiSpeedTest, openMultiSpeed launches the app with a server, waits for SMainActivity and taps the string for title_speed_multi. It then waits for MatisseActivity, taps "clip.mp4" and waits for IJKVideoPlayActivity. The same sequence appears in ProgressAndBatchTest, SpeedTest and SpeedBTest, which differ only in the title string and the target activity class. Those tests also call Host.surfaces on the result, and several keep private save and drag helpers. I'll give the test Launcher one generic method, toolsTab, that takes the title resource, the video file and the expected activity class, and returns the activity it waited for. It needs the video File so it can pick the right clip, which is why Host.video's return value is now kept. I pass the class rather than returning a base type so that IJKVideoPlayActivity and VideoPlayActivity both come back typed.

Here the surface setup stays local. The ijk player needs its fake surface callbacks fired with a size, and that is specific to this test. The shared method probably does the Host.surfaces step for VideoPlayActivity, but I need to check that it doesn't break the IJK path. Once the helper is in, the SMainActivity and MatisseActivity imports become unused here. The tests should still reach the same screen and hit the same paused-at-start state, so their existing assertions are the check.